The stellar virus spreads further than it should. When it ticks, the block right next to it is only infected if it passes a filter: certain excluded blocks are left alone, and so is anything whose hardness is negative or 8 or more. The blocks two steps away (below, and along ±x and ±z) are replaced with no check at all, so the virus eats through excluded and very hard or unbreakable blocks. It should obey one rule: a block two steps out is infected only if it passes the same checks as the neighbour.

Right now each spread step in the tick procedure does two things. It converts the adjacent block to ST_VIRUS_2, and that conversion sits behind a condition. Then it converts the block one further out in the same direction, with no condition. The old comments say so plainly: the second position "is not checked against the filter" and is replaced "whatever it holds, including excluded blocks and values of 8 or more". This happens for five second-step targets: y - 2, x + 2, z - 2, z + 2 and x - 2. Each of them is an unconditional bare block that reads the old state, builds the new state, copies properties over and calls m_7731_.

That is the cause of the problem. The filter only guards the first position, so the far block slips past it. The fix is to guard each of the five bare blocks with a check on its own position. The conversion body inside each block can stay exactly as it is.

I don't want to paste the full condition inline five times. It is long: it reads the state, rejects three specific blocks by identity, and checks hardness through m_60800_, keeping only values from 0 up to but not including 8. Five copies would drift apart. So I'll add one private static helper that takes the world and a BlockPos and returns whether that position may be infected. Each of the five blocks then becomes an if on that helper. I still need to compare the helper's condition against the first-step guard in this file so the two really match: the same three excluded blocks, and the same hardness bounds with the same inclusive and exclusive ends. I'll also update the comments, which currently say "unfiltered".

On edge cases, the hardness >= 0 part keeps unbreakable blocks safe, since their hardness is negative. The < 8 bound leaves out exactly 8. The helper reads the block at the far position itself, not the neighbour. So whether the neighbour was just infected makes no difference to the far block. The far block is also not skipped when the neighbour fails the filter, because each position is judged on its own. The helper reads the state, and the body then reads it again. That costs a little but is harmless, since nothing changes the block in between.

For tests, I want a world where a plain soft block sits two steps out in each of the five directions, and check that it becomes ST_VIRUS_2 after a tick. Then I repeat with each excluded block, with a block of hardness exactly 8, and with an unbreakable block in those spots, and check that each one stays as it was. A case where the neighbour is filtered out but the far block is soft would confirm that the far block is still judged on its own.